The view binding classes, LinearThreeTextBinding among them, look up layouts and view IDs through app-local holders (LayoutIds, ResourceIds) and a custom util.ViewFinder helper. They should instead use the project's generated resource class and the standard view-binding lookup from the AndroidX library. That way the bindings stay in step with the real resources and follow the usual Android conventions, and the hand-maintained ID tables are no longer needed.

Today LinearThreeTextBinding.bind reads three IDs from ResourceIds (firstText, secondText, thirdText) and finds each child with ViewFinder.findChildViewById. Each lookup runs only if the one before it returned non-null, and the root is cast to LinearLayout. inflate takes the layout from LayoutIds.linearThreeText, inflates it detached, and calls parent.addView only when attachToParent is true. That means a null parent together with attachToParent still fails at addView. I want the IDs to come from com.fenlavik.R (R.id.* and R.layout.linearThreeText) and the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings is the library the sibling bindings move to as well, and TwoTextBinding already imports it.

I keep the nested null checks, the order of the lookups, the tracking of the failing id and the LinearLayout cast as they are, so the behaviour doesn't change. The whole set of bindings should switch together. ItemHeaderBinding and SectionBinding currently call ViewFinder.findChildView rather than findChildViewById, and they move to the same ViewBindings call. After that, other users of ViewFinder, LayoutIds and ResourceIds probably still need a look before those holders can go. The R names must match the actual resource names, including camelCase ones like linearThreeText. A test should check that bind succeeds on a layout with all three texts, and that it reports the first missing ID when one is absent.